The editor's panels (filter, overlay, spacing, font, align, effect, colour, transform) are shown and hidden through an opaque helper under a third-party billing library's internal package. It is unclear what it does, and it ties app UI to a vendor's private internals. Panel show/hide should go through an app-owned, clearly named helper, with unchanged behaviour.

Right now, after syncing the slider or the overlay menu adapter, MainDeferredTask opens the background and filter panels by calling m0_2.m on the panel. Elsewhere, m0_2.g hides panels: in MainToolClickListener, in MainClickHandler, and when MainActivity sets up its bindings. The names tell a reader nothing, and the import points into com.google.android.gms.internal.play_billing. That is not an API the app should lean on for its own views, and it could move or vanish in a library update. I'm putting this in an EditorPanels object in the activity package with show and hide, so call sites say what they do.

Every caller has to switch at the same time: MainDeferredTask, MainToolClickListener, MainClickHandler, EditToolClickListener and MainActivity, where the unused import also goes. The new helpers must reproduce the old behaviour exactly, including any animation and visibility state, so I still need to check what m0_2.m and g really do before moving the bodies. A test should check that show leaves the panel visible and hide leaves it hidden, including when the panel is already in that state.